The insurance signup dialog, like several other screens, calls the shared preference and toast helpers under names that differ from the ones the rest of the app is standardising on. Reading the stored mail address and showing validation messages go through older entry points, so the utility classes can't be tidied up and the same operation looks different from screen to screen. Every call site in the dialog should use the agreed helper names. The stored mail, the validation order and every message text, including its Korean wording, must behave exactly as they do today.

Today the dialog reads the "mMail" preference in two places. One is the InsuranceInfo.Submit branch, which takes the value with requireContext() before showing the next dialog on parentFragmentManager. The other is bindCurrentDate, which puts it into formLayout.mailText using the application context. Both go through PrefUtil.getString. The two click handlers validate the form in screen order. The first checks service type, signup type, contact presence, contact length under 5 and both agreement boxes. The second checks basic info, a 10-digit business number after stripping hyphens, email, phone and fax via PhoneNumberUtils.formatNumber for KR, company info, account number under 5, birth date under 6, the finance agreement and the signatures. Each failure calls ToastUtil.show with a fixed message and returns from setOnSingleClickListener.

Nothing is functionally broken. The problem is naming. The same operations appear under different helper names across the project, and the team wants one vocabulary before consolidating the utilities. In PrefUtil, getPref(context, key) simply returns getString(context, key), and the three-argument form forwards the default the same way. Switching the two mail reads therefore cannot change what is returned, including whatever the existing getString does when the key is absent. For toasts, I'm moving this dialog to ToastUtil.showToast. I still need to confirm that showToast takes the same (Context, String) arguments and uses the same duration as show, so the messages look identical.

I'm not adding a parallel wrapper inside the dialog or keeping the old names here with a plan to switch later. The point is to make call sites read the same everywhere, and a local alias would just create a third spelling. The mail reads don't need getPrefOrDefault because they pass no default. Only the MidaNo dialogs, which fall back to "기본정렬순", use the three-argument getPref.

The edge cases are mostly about leaving things alone. The context passed to each call stays what it is now: requireContext() in the submit branch and in the toasts, applicationContext in bindCurrentDate. The check order, each early return, the requestFocus calls on email, phoneNumber, faxNumber and birthDate, and every message string stay byte-for-byte the same, so only the first failing check shows a toast. If the stored mail is missing, mailText receives whatever getString yields today, because getPref only delegates.

This is one part of a broader rename. MobileDetailActivity, PurchaseConfirmFragment, TelecomSelectionSheet and the MidaNo dialogs move to the same toast and preference names. They also pick up showAt in place of showWithGravity, getSerializableExtra in place of getExtra and isNullOrEmpty in place of isEmpty on StringUtils. I still need to search for any remaining ToastUtil.show or PrefUtil.getString callers among files I haven't touched, and check that ToastUtil actually exposes showToast and showAt, before the old names can be retired.

A test should confirm that getPref returns the same value as getString for a key that is present and for one that is absent, with and without a default. For the dialog, it should drive each validation failure in turn and assert that exactly one toast appears with the unchanged text and that submission stops there. It should also check that mailText shows the stored "mMail" value and that the Submit path passes that same value on.